Our view-binding classes (ActivityCloneGuideBinding, FragmentSelectBgmBinding, ActivityAddIxneNexBinding, ActivityVoiceCloningBinding and several others) find their child views through `e_2.j`, a helper in the `com.bumptech.glide` package. Its name says nothing, and it ties plain layout binding to the image-loading library's package. That is confusing to read and fragile if Glide is updated or shrunk.

These bindings should find views with the standard AndroidX view-binding lookup and no longer depend on Glide. Which views they resolve, their types, and how they handle missing views should not change.

In ActivityCloneGuideBinding, `bind` resolves each child of `rootView` in turn inside a `missingId` labelled block. These are `fl_top`, the three `iv_0_*` images, `iv_back`, the three `line_*` views, and the `tv_*` text views through `tv_title`. Each lookup calls `e_2.j(rootView, id)`, casts the result to the field's type unless that type is plain `View`, and breaks out of the block when the result is null. The class imports nothing from Glide except `e_2`, so this lookup is the only reason the file depends on that library. The other binding classes follow the same pattern, whether they use the labelled block or the deeply nested `if (x != null)` chain seen in ActivityAddIxneNexBinding.

The need is clarity and decoupling, not a behaviour bug. A binding class should only need the view-binding runtime. Routing it through a helper in the image library's package, with a name whose purpose is unclear, makes the code hard to audit. It also risks breakage if that helper is renamed, moved or stripped.

The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes the same `(View, int)` arguments and returns a nullable `View`, so every call site keeps its cast and its null check. I considered plain `rootView.findViewById(id)`, but I'm rejecting it. The library helper is what generated bindings use, and it keeps these hand-maintained classes in the shape developers expect. I also won't restructure the control flow. The labelled `missingId` blocks and the nested-if chains stay as they are, so the edit is a mechanical swap of the lookup call plus the imports: add `androidx.viewbinding.ViewBindings` and drop `com.bumptech.glide.e_2`.

The main risk is whether `e_2.j` really behaves like `findChildViewById`. My understanding is that `findChildViewById` searches the root's children rather than matching the root itself. If `e_2.j` could ever return the root, swapping them would change results. That still needs a look at `e_2.j` before I trust the swap everywhere. Included layouts, such as `include_empty` and `include_head` in the other classes, are fetched as plain `View` and passed to their own `bind`. Views like `line_0` through `line_2` and `cover_switch_dnoise` are deliberately left uncast. None of that changes: only the call swaps, and the cast or lack of one stays the same.

Beyond this class, every other binding that imports `e_2` needs the same treatment, since the import removal is per file. I also have to make sure the `androidx.viewbinding` artifact is on the compile classpath of each module that owns these classes, probably already there through the build's view-binding support, but worth confirming. Once nothing references `e_2`, I need to check whether it has other callers before deciding whether it can go.

For tests, I want a check for each converted binding that inflates the real layout and calls `bind`. Every field should come back non-null and of the declared type, and included sub-bindings such as `LayoutEmptyBinding` and `IncludeTitleBarBinding` should resolve. A second check should bind against a layout missing one id. It should confirm `bind` still takes the failure path after the `missingId` block, presumably reporting that id's resource name, exactly as before. A simple build check that no source still imports `com.bumptech.glide.e_2` from a binding class would catch any file that gets missed.